Every game screen overrides a hook called `onMessage` to react when the server link is lost: it hides the wait dialog and sends the player back to the Auth screen, clearing the activities above it. The name suggests an ordinary incoming message, so readers misread what the handler is for. The click and cash-register sounds are also reached through the game session object, which mixes audio with networking. The hook's name should say that the connection closed, and sounds should be reached through their own owner. All screens should behave exactly as before.

Today this screen overrides `onMessage(String)`. The override hides the wait dialog and starts `Auth` with `FLAG_ACTIVITY_CLEAR_TOP`. The sibling screens (Map, RealShop, FishSale, FishShop, NewsPaperTour and the Bagpocket screens) do the same. Every one of them treats the call as "the connection is gone, go back to login". The five navigation methods here (`toPrice`, `toTour`, `toAllRecords`, `toMyInfo`, `toMyRecords`) reach the click sound as `gameSession.clickSound`. They call `setVolume(GamePrefs.effectsVolume)` only when `GamePrefs.effectsEnabled` is set, and start the target activity either way.

The base activity is being reshaped so the hook is named `onConnectionClosed` and sounds hang off a `soundManager` field instead of `gameSession`. Subclasses therefore have to follow. I rename the override and keep its body unchanged. I point each sound access at `soundManager`, keeping the same `clickSound` and `kassaSound` fields and the same `effectsEnabled` guard. I prefer a clean rename over keeping `onMessage` as a forwarding alias in the base class. An alias would let stale overrides keep compiling under the misleading name. With `@Override` on every subclass method, any screen I miss fails to compile instead of silently losing its handler. The override's parameter is unused here; I leave the signature as the base class defines it.

Because more screens change than the ones I am touching right now, I need to sweep the whole project. I look for remaining `onMessage` overrides and `gameSession.clickSound` or `gameSession.kassaSound` references. I also check whether anything calls `onMessage` directly rather than through the base class. A test should pin down two things. First, when the connection-closed hook fires, the wait dialog is hidden and Auth starts with `FLAG_ACTIVITY_CLEAR_TOP`. Second, each navigation button still opens its target activity, and it touches the click sound's volume only when effects are enabled.